When an auditor types visual-quality comments on the summary tab and then saves the audit, the comments are not reliably kept in storage. Saving should keep whatever the auditor typed, including when other summary inputs change just before saving, such as the AQL level.

In the summary test, the AQL spinner moves to position 2, the visual row recomputes (AQL - 4, accept 7, reject 10, 2 defects, Pass), and the save menu item fires. The test then checks the stored pacaudit and measurement values. Nothing checks that the quality-comments field makes it into storage. The related tests cover a few fragility spots: recreated screens, scrolled lists, and viewing details wrongly clearing the verified flag. That makes me suspect the comment text is probably read from a stale view or never written on save.

I want a regression assertion on the path a user takes. Type "Shade varies" into et_quality_comments first. Then change the AQL spinner, which redraws the visual row. Then save through action_save and require the value stored under summary_visual_quality_comments to equal the typed text. Typing before the spinner change matters, because it pins down that a recompute does not clobber or drop the comment. The existing assertions stay as they are.